On the simple settings screen, tapping a row that shows an on/off switch anywhere except the switch itself does not flip the switch. Users have to hit the small toggle exactly, which feels broken next to how other rows react to a tap. Tapping anywhere on a switch row should flip the switch and store the new value, just as tapping the toggle does. Rows without a switch should keep behaving as they do now. The screen also needs to keep building against the renamed members of the shared list item, crop view and pattern view classes.

Right now onItemClick reads the row's label from R.id.textValue and branches on that text: more-apps, security, and so on. A switch row has no case that toggles anything, so a tap on its label or padding is lost. The switch in the row already has its own click handling, which stores its preference key. The simplest way to make the whole row act as the toggle is to find R.id.ios_switch in the tapped view and call performClick on it. That keeps one place that writes the value. It also fires the same listeners as a direct tap, so the SharedPreferences change listener on this activity still updates dependent rows. Writing the preference from onItemClick would duplicate that logic and leave the visible switch out of sync.

The row layout probably includes the switch on every row and hides it on rows of other types. A null check alone is not enough, so I also require it to be VISIBLE before short-circuiting. I return right after the click so the label matching below does not also run. I still need to look at whether any switch row is also matched by label further down, because that path would now be skipped. The notification row, for example, has its subtitle updated elsewhere and not in onItemClick, so it should be fine.

The other edits are renames that have to follow the shared classes. ToolItem's subtitle fields are now subtitleResId and subtitleText. CutView's setup call is setValues with the same arguments. The pattern view flag is cutMode, still set to false before opening PatternVerify. A test should tap a switch row outside the toggle and check that both the stored key and the switch state flip. It should also tap a non-switch row, such as security, and check that it still opens its screen and that no preference changes.